Under Robolectric, services the app starts with startService are only recorded, never created or run. Any UI test that waits on work a service does therefore times out in the polling wait. Tests need started services to actually run, as they would on a device.

The wait helper in AppTest polls a condition until a deadline of `seconds * 1000L` past the start time. On each pass it idles the main looper for 20 ms and sleeps 20 ms. Robolectric's shadow application keeps every intent passed to startService in a queue but never instantiates the service. So a condition that depends on a service doing its job can never become true, and the helper throws "timed out".

I'll give the test base a helper that drains that queue. It pulls from `shadowOf(app).nextStartedService` until null. For each intent it resolves the component class name reflectively, builds it with `Robolectric.buildService`, passing the intent along, and calls `create()` and then `startCommand`. The polling loop calls it on every iteration before idling the looper, so services started mid-wait are picked up too. Looping until null covers services that start further services. It assumes explicit intents; an implicit one would fail on `component!!`. The new `android.app.Service` import is needed for the cast. A test should check that a wait depending on a service's effect now finishes instead of timing out.